The download task writes whatever the server sends to the destination path, even when the response is an error such as 404 or 500. The caller then sees success and a "file" that is really an error page. If anything fails partway through a download, the file and network streams are left open, and the HTTP client made for each download is never released. A failed download should report an error and leave no error body saved as the file. Streams and connections should be freed on every outcome, so that repeated or failing downloads do not leak resources.

In `doInBackground`, the code builds a fresh `DefaultHttpClient`, runs the GET, and calls `response.getStatusLine().getStatusCode()` without keeping the result. Once it decides the file is not already downloaded and the SD card has room, it copies `r_entity.getContent()` into a `FileOutputStream` in 1024-byte chunks. It closes the output and input streams only after the loop finishes normally. Any exception goes to the single `catch (Exception e)`, which logs it and sets `UNKNOWN_ERROR_CODE`.

That creates three problems. First, because the status is thrown away, a 404 or 500 body is saved at `dest` and the task reports no error. Second, if `read` or `write` throws partway through, neither stream is closed, so a file descriptor and the entity's connection stay open. Third, the client is a local variable inside the `try` and its connection manager is never shut down, so every download leaves a client behind.

For the status, I want to keep the value in `statusCode` and, inside the `!alreadyDownloaded` branch before the space check and the write, reject anything other than `HttpStatus.SC_OK` by throwing an `IOException` that carries the code. Throwing into the existing catch reuses its logging and `UNKNOWN_ERROR_CODE` mapping, rather than adding a second error path with its own error object. The check sits right where the body would be written, so the already-downloaded path keeps the behaviour it has now. Requiring exactly 200 also rejects other 2xx codes. That is acceptable here, because this code only expects a plain full-body GET.

For the streams, I nest try/finally blocks: the input stream is opened and guarded first, then the output stream inside it. If the `FileOutputStream` constructor fails, the input is still closed. If the copy loop fails, both are closed, output first. `out.flush()` stays inside the inner try, so a normal run still flushes before closing. For the client, I declare it as `null` before the `try`, assign it inside, and add a `finally` on the outer try that calls `client.getConnectionManager().shutdown()` when it is non-null. That covers success, error status, exceptions and the already-downloaded case, where the entity is probably never consumed.

Some edge cases need care. Cancellation still stops the loop between chunks and still leaves the partial file at `dest`, as the existing comment says. The closes now run on that path too. The cancel check after the try still overrides any error, so a cancelled download that also hit a bad status reports as cancelled. An exception thrown by a `close()` inside a finally can hide the original exception, but both end up in the same catch, so the reported error code is the same.

The same close-on-success-only pattern probably appears in the other stream-copy helpers, such as the unzip task and the file and zip utilities, and those need the same treatment. A test should cover four things: a server returning 404 leads to `UNKNOWN_ERROR_CODE` and no file at the destination; a 200 response still writes the full body; a stream that throws mid-copy leaves both streams closed; and cancelling mid-download still yields the cancel error.